LaunchController no longer builds against the current 3-D Secure launcher and challenge-error types. The launcher's completion callback and the error's fields have been renamed. The controller needs to match the new API so that 3DS challenge results and launch failures still reach the caller's finish handler.

Today LaunchController calls currentThreeDSLauncher.launch with an onFinish lambda. That lambda hides the keyboard and forwards the challengeResult to event.onFinish. When launching throws, the controller reports a ChallengeError built with code and description. The launcher's callback parameter is now named onResult, and ChallengeError now takes errorCode and errorMessage, so both call sites fail to compile. This looks like part of a wider move to errorCode/errorMessage naming across error types. The converters' use of failed.errorCode and failed.errorMessage hints at the same thing.

The fix is a straight rename at both call sites. Behaviour stays the same: the keyboard is still hidden before forwarding, the code is still "3DS_LAUNCH_FAILED", and a null throwable message still falls back to "Failed to launch 3DS challenge". A test should cover two things. It should check that a launch exception produces a ChallengeError with errorCode "3DS_LAUNCH_FAILED", using the throwable's message or that fallback text. It should also check that a result delivered through onResult reaches event.onFinish unchanged. Other callers of ChallengeError or the launcher probably need the same rename and still need a look.